The logbook tests only check that the notes mark shows on a reading's row. Nothing covers the other marks the logbook draws. A reading that came from a patient's glucose meter should carry the meter's mark. The end of the day's list should carry a legend row for each mark in use, the notes mark and the meter's, each with its word. An empty logbook's cards should each show an add mark that is large enough to tap. Regressions in these icons or legends, such as hidden parents, missing images or zero sizes, go unnoticed today. They should be caught.

Today the logbook test has a helper, `marked`, that asserts a notes mark is visible: it checks `getVisibility() == View.VISIBLE`, that a drawable is set, and that width and height are positive. That only looks at the view's own visibility flag. A mark inside a row or legend whose parent is gone would still pass, even though the user never sees it. I want to reuse this helper for meter marks and legend marks, which sit deeper in nested layouts, so I switch it to `isShown()`, which walks the parents too. The failure message then prints `isShown()` instead of the raw visibility, and the doc comment says it covers the mark and its parents.

For the meter mark I need readings the portal holds that carry a meter type. The existing `entry` helper builds portal entries from fields. I pass two EBG entries with `MeterType` 4 (a OneTouch), values 162 and 118, through `SignedIn.homeController` so they arrive with the sign-in sync. Then I have the patient log a reading of 145 with a note, the same way the notes test does. Mixing both kinds in one day gives me a row with three readings, where all but the 145 one should show `home_and_logbook_listitem_imageview_for_bg_meter`. I wait with `Screens.until` for the child count to reach three, because the sync and the new entry may land at different times. I skip the 145 reading rather than asserting its meter mark is absent, since I only need to pin down that meter readings carry it.

The legend rows are layouts of an image plus text, and I don't want the test tied to their exact view ids. Instead I render each legend row "as the user sees it": a small recursive `legend` function walks visible views. Each visible ImageView contributes "(mark)" and must pass `marked`, each visible TextView contributes its text, and the results are joined with single spaces, skipping empty pieces. Hidden views and their subtrees contribute nothing. The last two adapter positions should then read "(mark) Notes included" and "(mark) Glucose meter". That order is probably how the adapter appends them, and it needs a look against the adapter. This test uses native graphics mode so the screenshot after scrolling to the end is meaningful. I call `requestLayout` before the shot so the list draws at the screen's width.

An edge case is that `findViewHolderForAdapterPosition` returns null for rows not laid out. On a short test day the whole list probably fits, but if it doesn't, the legend lookup would fail with a null, which is at least a clear failure.

Separately, a patient with no entries sees empty cards, each with an add button. I iterate the rows while `Screens.row(list, i)` is non-null. For rows that have `logbook_list_item_add_new_record_button`, I check it with `marked` and check it is at least 24dp in each direction. That is a tappable floor, computed from the display density. I also check that the food variant of the button is GONE on these cards. The symptom card has no add button, so I skip nulls, and I assert at least one card was checked so the loop can't pass vacuously.

No production code changes in this step. These tests pin down visibility through parents, real drawables, nonzero sizes, the legend wording, and tap size.